The RFID settings callback has two methods both called SetRFIDStorageDataType. One takes the storage data type and the other takes the byte type. Callers and implementers cannot tell them apart by name. There should be one clearly meant storage-data-type setter, so RFID storage edits reach the right attribute.

Today ISettingCodeRFIDInterface carries two overloads of SetRFIDStorageDataType, one taking EditorEnum.RFIDStorageDataType and one taking EditorEnum.RFIDStorageByteType. SettingExcelColumnLayout forwards both to mISettingCodeRFIDInterface when it is non-null. In mainActivity, the byte-type overload sits under the "设置存储数据类型" doc comment but actually writes setRFIDStorageByteType. A separate data-type overload lower in the class does the real data-type write. SettingCodeRFIDInterfaceImpl and SettingExcelChangeInterfaceImpl each keep a byte-type version that records an attribute-change step, and SettingWaterInterfaceImpl delegates its byte-type version to rfidDelegate.

I am dropping the byte-type overload from the interface rather than renaming it. In the column layout, the surviving method keeps the same null-guarded forwarding but takes RFIDStorageDataType. In mainActivity, the method under the doc comment becomes the data-type setter: it keeps the null guard and the early return on an unchanged value, then sets the attribute and isChangeViewContent. The duplicate further down goes. Every implementer has to lose its byte-type override, or compilation fails. I still need to check whether anything calls the byte-type overload and where byte-type edits should go instead.

Tests should pin down three things. Setting the current data type leaves the change flag untouched. A different value updates getRFIDStorageDataType and sets the flag. A null host in the layout does nothing.